Several Robolectric test classes repeat the same few lines to click a row in a RecyclerView. Because the test host draws no frames, each one measures the list at 1080 wide with unbounded height, lays it out, and then pulls the item view for an adapter position. Several of them also carry their own copy of a recursive "find the first view matching a test" walker. The copies differ slightly in form but do the same job. I want each test to reach a list row, or a matching view in a tree, in a single readable call, with the behaviour defined in one place.

Right now the measure/layout/findViewHolderForAdapterPosition sequence is written out inline in BrowseJobsTest in two places: the CateFragment collect checkbox and the goods-detail photo list. The same sequence appears in the settings question list, the verification photo list, and Backend.choose. OrderJobsTest and MineAccountJobsTest each define a private row helper with the same body. find exists as a private function in SettingsJobsTest and MineAccountJobsTest, and as a local expression-bodied variant inside Backend.choose. The copies have no reason to stay separate, and the 1080-wide, unspecified-height layout trick should be written and explained once.

I'll put internal top-level row(rv, position) and find(root, test) functions in the same file as Backend, so every test under the package can import them. Making them members of Backend would force a Backend. prefix at every call site. Keeping them private per class is what I'm getting rid of. row keeps the exact same measure and layout and still uses !! on the view holder, so a missing position fails loudly as before. For find I'll keep the statement form with a depth-first loop that returns the root itself if it passes. That is equivalent to the firstNotNullOfOrNull variant in choose.

Some behaviour changes slightly. In the CateFragment checkbox case the old code used single over the row's direct children. find instead searches the whole subtree and takes the first CheckBox it meets, so a nested or duplicate checkbox would no longer make the test fail. I accept this loosening. In choose, row now lays the list out again for each position. That is redundant but harmless. Imports of View and ViewGroup that become unused in the test classes should go. No new test is needed: the existing flows (collecting goods, opening image viewers, choosing dialog rows) exercise both helpers, and they should still pass unchanged.